The Night Shift panel builds its two switch rows, the enable switch and the schedule switch, with the same hand-copied block: it creates a setting item, sets the night-shift icon and a title, wires a switch and adds the row to the panel at the same height. Each new row or tweak means editing two copies that can drift apart. I'd like the construction in one place, with the panel looking and behaving the same as today.

In the NightShiftItem constructor, enableItem and scheduleItem are each built the same way. A new SettingItem gets setIconAndTitle with ic_nightshift_setting, then setSwitch with a listener and the current pref value, then goes into panel with MATCH_PARENT width and a height of screenWidth / 7. The only differences are the title string, the pref read for the initial state, and what the listener writes. The schedule row also calls hideDivider. This copying is the same kind of thing the other files are cleaning up, where a shared card overlay and a shared banner page take over repeated setup.

I'll add a private addSwitch(title, on, listener) helper that does the create, icon/title, switch and addView steps and returns the item, so both fields stay assigned. The icon is the same for both rows, so I fix it inside the helper instead of passing it in. The divider stays out of the helper because only one row hides it. Calling hideDivider after the row is added should behave the same as before, but I still need to check that SettingItem's hideDivider doesn't depend on being called before setSwitch. Inside the helper I use getContext(), which is the context handed to super. The listeners keep calling setNightShiftEnabled or setNightShiftScheduled and then changed().

A test should check that the panel still has the two rows in the same order, with the right titles and starting switch states taken from PrefsUtils, that toggling each one saves its own pref and calls changed(), and that only the schedule row has no divider.